Several widget tests now need to check on-screen pixel colours. The table test does its own screen grab inline, with GC, Image and ImageData spelled out by full name. That grab should be shared through the test base, so every test samples the screen the same way and the table test stays short.

Today the table test's red(Control) helper does the work itself. It maps (3, 3) to display coordinates, copies one pixel from a GC on the display into a 1×1 Image, and disposes both the GC and the image. It then reads the red channel through the palette. The form widget tests for image tiles now need the same sampling: they compare the tile's pixel at (5, 5) with the shell background, and with the hover image's pixel at (5, 5).

Copying the inline code into each test would repeat the disposal handling every time. So I'm moving it into SwtTestBase as two helpers. The first, shot(control, x, y, width, height), returns ImageData and allows regions larger than one pixel. The second, rgb(data, x, y), resolves a pixel through the palette, which also works for ImageData taken from a loaded image.

red() then becomes a single call, and its behaviour stays the same: the same point, the same single pixel, the same red channel. The inlined fully qualified imports go away with it. Since the result doesn't change, the existing table assertions that use red() already confirm the refactor.